Nothing pins down what indicators a new field gets when pmap078 copies a subfield out of an existing field (for example from 100$a into a new 700$a). A catalogued record must not lose or invent indicator values during such a copy. The wanted behaviour is that the newly created field takes both indicators from the source field. It also matters that the write and keep counters report one written and none kept. A regression test should lock this in.

The existing tests in this class exercise pmap003 and check the resulting indicators through the indicators() helper. None of them covers pmap078, which copies a subfield from one field sequence to a new one and reports how many it wrote and kept through two int-array out-parameters. I want a test that shows a copied subfield's new field inherits CedVal1Ind and CedVal2Ind from the source field. Apart from the JDBC fixture statements and Application.commit(), pmap078 is the only code the test calls. I still need to read it to confirm where the indicators for the new MAT011 row come from before I assert on them.

For the fixture I insert a minimal document directly: a T0001 type 'LIV'/'GER', a T0008 document 8, a MAT011 field at sequence 5 with indicators ' ' and '4', and one MAT012 subfield under it with an 'AU' entity. Then I commit, because pmap078 probably works through the shared connection. The asymmetric indicators (a blank and a '4') make a copy distinguishable from defaults or swapped values. The test calls pmap078 to copy from sequence 5 into sequence 24 as 700$a. It reads back CedVal1Ind || CedVal2Ind for sequence 24 and asserts it together with the counters in one string, "1 0  4". One assertion gives a single readable failure message covering written, kept and the indicators. The double space comes from the blank first indicator.